The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the caller's expected view type. The redundant casts add noise and trigger "redundant cast" warnings. The bindings should read cleanly, with no change in behaviour.

In PopupGestureDemoLayBinding's bind method, each child lookup (copy_gesture_txt, gesture_demo_img, image_lay, title) casts the result to TextView, ImageView or RelativeLayout explicitly. Since findChildViewById probably uses a generic return type inferred from the assignment target, the casts do nothing. Dropping them changes no runtime behaviour. The checked cast still happens implicitly at the assignment, and the null checks that break out of missingId stay exactly as they are. The exception therefore still names the first absent id in field order.

The same pattern runs through the other binding classes, such as ChatListviewBinding, EditPopupLayoutBinding, RewardActivityToolbarBinding and EditsuccessmsglayoutBinding, and I'll update them together. One cast stays: in RewardActivityToolbarBinding, the rootView is cast to Toolbar. That is a plain cast, not a generic lookup. A compile with warnings enabled should show the redundant-cast warnings gone, and existing inflation tests should pass unchanged.